The helper that adjusts changed-bitmasks before a composable lambda forwards them to its target goes by several names: normalizeFlags, toFlag and unpack. This makes call sites hard to read and search. Every forwarding lambda, this one included, should use a single name that says what the helper does.

This action takes i2, forces bit 0 on to get i, and passes BitUtil.normalizeFlags(i) to UiHelpers8.SurfaceEffectBackground. The call is the same in both branches of the b != 0 check. Elsewhere the same job goes through BitUtil.toFlag or BitUtil.unpack. Those names don't say that the value is a changed-flags mask being prepared for a recomposition call, so readers have to check each one to learn they are the same operation. I'm renaming the helper to updateChangedFlags, which says what it is for, and switching every caller to it. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

In this file I only change the helper call in both branches. The branch structure, the forced bit 0 and the arguments stay as they are. I could fold the two identical branches into one, but that is a separate cleanup, so I'm leaving it. Other lambdas, such as ToggleButtonContent, PageStateUpdater and ConfigurableAction, need the same rename. I still need to check that BitUtil's toFlag and unpack really compute the same thing as normalizeFlags before I merge them into one name. A test should check that the value passed to SurfaceEffectBackground is the same before and after the rename, for both values of b.